In the background picker, a photo taken with the camera or chosen from the gallery goes nowhere. The main picker never opens the poster editor with it, and the other picker never returns it to its caller. The custom size dialog also misbehaves. A ratio such as 230×100 comes out as a meaningless label instead of 23:10. A blank field or a zero side should quietly close the dialog and open nothing. Users should be able to use their own photos as poster backgrounds and type any sensible size without odd results.

Right now `onActivityResult` in `SelectBGActivity` only reacts to request code 4, and that branch sits inside the permission-checking block. Camera results (9062) and gallery results (9072) fall through with no effect. `SelectOtherBGActivity` does the same: its comment says camera, gallery and 1123 results are ignored, and only case 4 does anything. So the camera and gallery buttons launch their intents, and the photo that comes back is dropped. In the main picker I want a successful result to open `PosterActivity2` with the photo as the "profile" extra. For the camera that is the URI of `cameraFile`, and for the gallery it is the returned data URI. The other picker should hand the same string back through `returnWithProfile` and finish. A cancelled camera result must do nothing, so every new branch checks `resultCode == RESULT_OK`.

I also want the code-4 branch moved out of the permission block, next to the new photo branches, so that the three outcomes are side by side. I keep 1123 ignored in the other picker. I use `return` in each new case so that nothing falls into `default`.

The ratio bug is in `computeRatioLabel`. After reducing by the gcd, it divides both sides by 100 whenever either one exceeds 20. For 230×100 the gcd is 10, giving 23:10, and integer division turns that into 0:0. The scaling exists for near-coprime inputs like 1000×301, so I only apply it when both reduced sides are 100 or more. That keeps 4:3, 12:7 and 10:3 exactly as the existing assertions expect, and 23:10 survives. A zero side has no ratio. The current gcd probably yields something like 1:0, and the editor would open with that. I throw `ArithmeticException` for a zero side rather than invent a label.

`ApplySizeListener` dismisses the dialog and then calls `Integer.parseInt` directly. A blank field therefore throws `NumberFormatException` out of the click handler, and in tests that surfaces as a failure rather than a quiet no-op. I wrap the parsing and the editor launch in a try that catches both `NumberFormatException` and the new `ArithmeticException`. The dialog still closes first and no editor starts. Catching at the listener seems better than having `computeRatioLabel` return a sentinel, because the label feeds straight into `openEditorWithRatio`, and an exception keeps bad input from reaching it at all.

Alongside this, the other picker should keep its Volley queue in a field and stop it in `onDestroy`. The frame error listener should hide the spinner and show a toast rather than do nothing. Those are small and independent, but they are worth doing while I'm here.

The tests should pin these behaviours down. `computeRatioLabel(230, 100)` should give "23:10", and the three existing labels should stay unchanged. For the pairs of blank width with 1920 and 1080 with 0, clicking continue should close the dialog with no next activity started. For the camera, a cancelled result should start nothing. An OK result should start `PosterActivity2`, with "profile" equal to the string form of the camera intent's "output" extra; that probably matches `Uri.fromFile(cameraFile)`, but it still needs a check. A gallery result with content://media/7 should carry that exact string. For `SelectOtherBGActivity`, fresh instances should finish after a camera OK, and both camera and gallery should return the same profile strings in their result intents.